Several Robolectric tests need to force a RecyclerView through measure and layout so their first rows have view holders to tap. Each test copies the same 320×400 measure-and-layout code. The shared test base should offer this once, so tests stay short and consistent.

Today FolderPageTest's row helper, an EditorPageTest case and SubScreensTest each measure a RecyclerView at exactly 320 by 400 and lay it out at (0, 0, 320, 400). They do this so findViewHolderForAdapterPosition returns a holder instead of null. SubScreensTest already has a static layout helper that returns void, but the other two tests cannot reach it. AppTest is the base they all share, directly or through EditorTest, and it already holds protected static helpers such as click. So I'm putting a protected static layout(RecyclerView) there.

I'm having it return the list it was given, which lets callers chain straight into findViewHolderForAdapterPosition and collapses each call site to one line. The sizes stay the same as before, so tests that reach positions 3 and 4 probably still find their holders. After the move, the local SubScreensTest helper and the now-unused RecyclerView imports in the three tests go away. The existing tests already check that the tapped holders do their work, and they should keep passing unchanged.